The account profile screen still reaches shared objects through Java-style accessor calls: the unmodified user snapshot, the fragment's root view, the API environment and the address country arrays. Those collaborators now expose plain Kotlin properties, so these call sites no longer fit them and the screen should read and write those properties directly. Nothing visible should change. The address form must still record the original values and enable the save buttons only when a field differs. The settings link must still be built with the current environment's display name.

Today the address section of the profile fragment works through paired getter and setter calls on `unmodifiedUserInfo`. It stores the original address type, lines one and two, zip code, city and state with `setFirstAddressType`, `setFirstAddressLine1` and the like. Its text watchers and spinner listeners read them back with `getFirstCity()`, `getFirstState()` and so on, and enable `addressSaveChangesButton` and the anchored primary button when the current input differs. It also looks up the country, state and zip views through `getViewItem()`, reads the environment with `WHRApis.getEnvironment()`, and fills the country lists through `setAddressArrayCountry` and `setAddressArrayCountryCodes`.

These calls assume Java-style accessors. The owning types probably now declare real Kotlin properties, and Kotlin does not allow the `getX()`/`setX()` form on a Kotlin property. The call sites therefore have to use property syntax: `viewItem`, `unmodifiedUserInfo.firstAddressType`, `WHRApis.environment`, and assignments to `addressArrayCountry` and `addressArrayCountryCodes`. Other fragments need the same treatment. The welcome screen already moves to `DealsDataCentre.deals`, `featureFlagManager.homeButtonCtaType` and `WHRApis.environment`, so the rest of the project probably needs a search for leftover accessor calls on these types.

I want a purely mechanical rewrite rather than adding helper methods back onto the models to keep the old call shape. Helpers like that would copy what the property already provides and leave two ways to do the same thing. Each setter call becomes an assignment with the same right-hand expression. For the state lookups, the whole `if (indexOf(...) != -1) ... else ""` expression moves to the right of `=` unchanged. Kotlin continues an assignment across the line break after `=`, so the multi-line layout still parses as one statement. I keep the surrounding `isInitialized` guards and the force-unwraps exactly as they are, because this work is about access syntax, not behaviour.

The edge cases are the ones the existing comments describe, and the rewrite must not disturb any of them. The branch that fills in a loaded address assigns `firstAddressType` without an `isInitialized` check, so it still relies on the snapshot already existing. `addressLines` is still force-unwrapped, and only entries 0 and 1 are copied. A null postal code or city is still stored as "", so an empty field compares equal to a missing value. A state code missing from the code arrays still stores "" instead of indexing. The China and Canada branches keep their "NA" check and their "CN_"/"CA_" prefixes. The watchers are still attached after `setText`, so loading initial text does not enable saving.

The `getMyCheckURL("manage", MyCheckHandler.REFRESH_TOKEN, ...)` call needs only its environment argument changed to `WHRApis.environment.envDisplayName`. The country array assignments keep their trailing semicolons, which Kotlin accepts. I should check that `viewItem` refers to the same root view that `getViewItem()` returned, so the `findViewById` lookups still find `countryEdt`, `stateEdtFirst`, `stateEdtFirstTIL` and `zipcodeEdtParent`.

The first test is that the module compiles. Beyond that, tests should load a profile with a known address and check that the stored snapshot fields match what the old setters recorded. Typing the same value back into city, zip or line one should leave the save buttons as they are, and changing any field or the type or state spinner should enable both buttons. A null postal code should store an empty string. An unknown state code should store "" and not crash.